When someone receives a one-to-one audio or video call and answers it, the call screen does not show who is calling: no avatar and no name appear. The answering side should see the caller's head icon and display name, just as the calling side already sets them, so users know who they are talking to.

Right now the incoming-call window looks up the sender through DataManager's extra DAO using senderId. It keeps the result and the resolved name only as locals inside onCreate. The name falls back to senderId when there is no stored base info or its name is null. For non-consultation calls it then calls roomManager.setRoomParams with the room id and a type, which is 1 when callType is "0" and 2 otherwise. That passes nothing about the caller, so the one-to-one call screen has no face or name to show. The consultation branch (callType "2") is a separate path and I leave it alone.

I want to promote sender and name to fields, so the join code can reach them. Then I'll replace setRoomParams with the room manager's setIdentity, which also takes the head icon URL and the name. It seems the calling side uses the id slot for the face and the sign slot for the name, so I mirror that. If sender is null I pass an empty string as the URL, and name still falls back to senderId. I still need to check that setIdentity exists with this signature and keeps the room and type handling that setRoomParams did. A test should check that answering a call from a known contact shows that contact's icon and name. It should also check that a caller with no stored record shows the senderId and no image.